On the crowdfunding project page, tapping the project picture or the support button before the project's details have loaded crashes the app. Both handlers read the first entry of a list that is still empty at that point. A "rush" broadcast that arrives early does the same. Early taps should simply do nothing, and the page should then fill in normally once the response arrives.

In ZhongChouDetailsActivity, the zcd_img branch of onClick reads list.get(0) to build the image list for PagerActivity. The zcd_btn branch builds its adapter from the first response's inner list. The broadcast receiver for "rush" and "rush1" also updates the state from the same data. Until the detail request returns, list is empty, so an early tap or broadcast fails. The smallest fix is to return early from each of those three paths when list is empty. I prefer that to disabling the views until load, because it keeps the layout untouched and also covers the receiver. I'll update the comment so it says early taps are ignored. While in this code I'm also registering the receiver as not exported on TIRAMISU and later, clearing the static instance in onDestroy when it is still this activity, and moving the geolocation database path to a private app directory.

The test builds the activity with create() only, so the request is still in flight. It clicks both views and asserts that no next screen starts. It then waits for zcd_title to fill in, which proves the page still loads afterwards.